On the drag-avatar screen, when the user drags an avatar onto a face and then taps pay, the purchase is created for the wrong item. The role sent to the store comes from a position-based lookup that does not match the avatar the user actually dropped. For example, with one face and two avatars, dropping the second avatar still bills for a different role. Payment should always be created for the avatar that sits on the face, so the user pays for what they chose. This needs a regression test that drives a real drag followed by pay.

When the pay result arrives, `PayResultObserver` dismisses the loading dialog. It then reads `dragViewModel.items[activity.selectedIndex]`, casts it to `DaDragAvatarEntity`, and passes its `role_id` to `ActorToAppApi.goToPay`. The problem is that `selectedIndex` indexes faces, not avatars. On a frame with one face it is probably 0, so the first avatar's role is sent no matter which avatar the user dragged onto that face. The two lists have different lengths and meanings, so indexing one with the other's position is simply wrong.

The drag handling already records the role of the avatar dropped on the face in `dragViewModel.pushRequest.sortOrder`, so I'll pass that to `goToPay`. That also drops the cast and the `DaDragAvatarEntity` import. I considered mapping the face index to an avatar index instead, but that would repeat the bookkeeping the drag code already does and could drift from it. `sortOrder` is the value the rest of the flow treats as the chosen avatar. I'll add a short comment so nobody goes back to `selectedIndex`. I still need to check that `sortOrder` has the type `goToPay` expects, and what it holds if pay is tapped before any drag. The old path always had some item to read, so that case may now send an empty or default value.

The test needs to go through the real pay path. It creates a local `SubscriptionServer` and initialises `MTSub` the way the SDK does once the user has accepted the privacy terms. It registers a window config under the default key, points `AppConfig.apiHost` and `CallExecutor.baseUrl` at the local server, clears `ApiManager.instance`, and saves an access token through `SessionStore` so the purchase can be created. It writes a 90×160 PNG frame, opens the screen, and waits until there is one face and two avatars.

Next it gets the `onItemMoveListener` from `rv_drag`. It moves to the centre of `maskRects[0]`, offset by `scale`, ends the drag for item 1 (role 102), and clicks `mTvPay`. It then waits for a request to `/v2/transaction/create.json` and asserts that the recorded requests contain `"material_id":"102"`, printing the request list if the assertion fails. With the old lookup this request would carry the first avatar's role, so the test fails before the fix. The `finally` block stops the server, resets `apiHost`, and removes the window config entry so later tests are not affected.